Completing a micro practice session currently sends the completion action to the server as a URL query parameter on the complete endpoint. The backend expects that action in the JSON request body instead. Until the client sends it that way, finishing a practice session may not record the action correctly. The client should send the completion action in the request body and keep the same endpoint path and response type.

Today RecommendApi declares completeSession, which posts to api/micro-practice/sessions/{sessionId}/complete with the session id as a path parameter and the action as a query parameter, returning a BaseResponse of MicroPracticeCompleteDto. MicroPracticeRepo calls it inside withContext(NonCancellable) through safeApiCall. The fix is to move the action into a body object. Neighbouring calls already use request classes such as MicroPracticeAnswerRequest and MicroPracticeCreateSessionRequest, so a matching MicroPracticeCompleteRequest wrapping the action string fits the existing pattern. Once that lands, the Query import has no remaining use and can go. I am also renaming the endpoint method to completeMicroPractice. That way it no longer shares the completeSession name that MicroPracticeRepo uses for its own method, and any caller left on the old signature fails to compile instead of quietly keeping the query form.

The repo's call site has to wrap the action in the new request. I also need to check other users of the API and the repo, such as MicroPracticeCompleteCoroutine, so they point at the right type and method. The path, the session id, the response type and the NonCancellable wrapper all stay the same. A test should check that the outgoing request carries the action in its JSON body and not in the query string, and that the path still contains the session id.